The note editor works directly with the concrete NoteHeaderView to show a note's header and its live collaborators. That ties the editor to one view class and makes the header hard to swap or fake in tests. The header should sit behind a small editor-facing contract that covers binding the note and showing collaborators, with no change in behaviour.

NoteHeaderView extends BaseTagsEditView and already does the work the editor needs. It has load(noteListHelper, intent, intentRet) to fill the header from the helper's first row, and setPortraitData(...) to show who is editing alongside the user. The editor reaches these through the concrete class. I'm introducing NoteHeaderController in com.evernote.ui.note, with bindNote and showCollaborators. NoteHeaderView then implements it by delegating to those existing methods. I'm doing this rather than renaming or moving load and setPortraitData, because other callers probably still use the old names and delegation keeps them working.

One wrinkle is the types. The interface takes List<UserInfo>, while setPortraitData expects a mutable list of nullable UserInfo, so the override converts with toMutableList<UserInfo?>(). That makes a copy, so the view no longer shares the caller's list. This needs checking in case setPortraitData keeps the list. The intents stay nullable, which matches load. Editor call sites such as the fragments still need moving to hold the interface type. A test should pin down that bindNote and showCollaborators reach load and setPortraitData with the same arguments, including the analytics id and null intents.